The voucher detail screen drives its pull-to-refresh layout through calls with single-letter names such as s(), x(true), u(false), C(), y(), f(), H, I, K and M. Nobody reading the code can tell which call finishes a refresh, which finishes a load-more, or which enables a gesture. That makes the paging-state handling hard to review and risky to change. The other list screens use the same pattern. The calls should use the refresh layout's descriptive method names so each state branch reads plainly. Each state must keep making the same call it makes now.

In ExclusiveVoucherDetailFragment, the status collector maps each LoadState to a call on binding.refreshLayout. Loading calls s(), NoMore calls x(true), RefreshLoadError calls x(false), LoadError calls u(false), Idle calls y() and Initial calls f(). Cancelled shows the full loading view only when C() is false and detailAdapter has no items. initView enables both gestures with H(true) and I(true), and registers listeners with K (which calls retry) and M (which calls refresh). These names are unclear, but the same layout exposes readable equivalents. I map them one to one: s() becomes finishLoadMore(), x(...) becomes finishRefresh(...), u(false) becomes finishLoadMore(false), C() becomes isRefreshing(), y() becomes finishRefreshWithNoMoreData() and f() becomes finishLoadMoreWithNoMoreData(). In initView, H becomes setEnableLoadMore, I becomes setEnableRefresh, K becomes setOnLoadMoreListener and M becomes setOnRefreshListener.

I keep this a pure rename and do not wrap the layout in a helper or change which state triggers which call. Mixing a readability fix with a behaviour change would make both harder to verify. Some pairings read oddly once named, such as Loading finishing a load-more, and Idle finishing a refresh with no more data. Those pairings need a separate look rather than a quiet change here. The existing comments still hold with the new names. The listener comment relies on detailAdapter being read only when a callback fires, and the Cancelled comment is about not covering existing items. I need to confirm each new name resolves on the layout's actual type, including the overloads finishLoadMore() with and without a boolean.

The same pattern exists in ReviewsFragment, MyFeedbackFragment and ComboSaleActivity, so I rename those calls in the same way. That keeps the screens consistent and leaves no stray single-letter calls. A test should pin the state-to-method mapping against a mocked refresh layout, including the Cancelled case. There, loading() must be called only when the layout is not refreshing and the item count is zero.